The start-up tests build the splash activity directly by class, so they never check that the app's launcher entry actually opens the splash. The manifest could point somewhere else and the tests would still pass. I want the start-up tests to begin where a real user does, from the launcher intent.

Right now AppStartTest and Robot.openHome each call Robolectric.buildActivity(SplashScreenActivity::class.java) with no intent. That bypasses the manifest entirely. If the MAIN/LAUNCHER entry were moved to another activity or dropped, splashStartsTheMonitorAndOpensHomeAfterItsDelay and everything built on openHome would still go green.

I'll add one helper to Robot, launch(). It asks the package manager for getLaunchIntentForPackage on the application's package and asserts the intent's component is SplashScreenActivity. It then builds that activity with the same intent, so the activity sees the action and category a real launch gives it. I could put that check in a single test of its own. But routing both the splash test and openHome through the helper means every start-up path proves the launcher mapping again.

The `!!` on the intent and on its component makes a missing launcher entry fail loudly instead of falling back to something else. Once the splash test uses launch(), it no longer needs the SplashScreenActivity import. The timing checks are unchanged: nothing started at 799, home after idle(800).